The printout tests cover only the print templates and their marker help pages (J09). Nothing checks that the BIRT-rendered printouts (J84–J89) actually work. I want tests that print a PK (manual posting) document to PDF and to HTML, and confirm that the community's own template is used, including its title markers. A request with no format given should be rejected. The payment demands should also be tested: the form shows, one PDF page is printed per tenant who owes money, and a threshold nobody reaches returns the user to the form. Without these tests, a broken report or template merge would go unnoticed.

Today the print test class autowires only the template DAO and tests J09: the base templates, the communities' copies and the marker help pages. No test renders a report. The printouts need real data: a community with a year and months, accounts, tenants and posted documents. None of that exists in this class, so the first job is building a fixture.

Setting up a community through the web layer is slow. JUnit also creates a new instance for each test method. So I keep the session, the community id, the month ids and the two tenant numbers in static fields, and fill them in a @Before method that returns early once the session is set. The month list comes from the year's months. I read it inside a TransactionTemplate, because that collection is probably lazy and would fail outside a transaction. The community id comes from the principal that the security context stores in the session.

I create tenants through the J13 form. The party number is derived from System.nanoTime in base 26, which keeps the runs distinct. The login is built from the same digits mapped onto the letters a to z, probably because logins must be letters. One tenant is named "Jan Żółkiewski" on purpose, so that Polish characters pass through the PDF. I then add an account group and the accounts 130, 201 (with the LOKATORZY group, so each tenant gets a 201-number subaccount), 700 and 800. A January PK document debits the two tenants 350.00 and 120.00 against 700. That gives both tenants a balance for the demands.

Before each printout test, I change the community's template through the J09 edit form. The title uses a marker, "$dokument.numer" or "$strona.podmiot.nazwa". If that text shows up in the output, the report used the community's copy and the markers were filled in. Checking only for a 200 response would not prove that.

For J84, I post a second PK in February that moves 100.00 from 700 to 130. I print it as PDF, open it with PdfReader, assert a single page, and look for "Polecenie PK/2" in the extracted text. I print it again as HTML and look for the transaction title "Koszty wody". A request without the format parameter must give 400. For J88, the GET must forward to the demands JSP. A POST with a minimum of 0.01 must return a PDF with exactly two pages, one per tenant in debt. A POST with a minimum of 999999 must forward back to the form, since no one qualifies.

Some helpers keep the tests readable. One posts a manual document for a given type, date and month and returns the id taken from the redirect. Another prints and expects 200. A third opens the PDF, asserts the page count and returns the text of each page. These tests depend on OpenPDF/iText (com.lowagie) being on the test classpath, and that still needs a check in the build. For J88, the page count matters most. The page text is only printed, because the exact layout is not settled yet. Tightening those assertions later is the natural next step, along with J85–J87 and J89, which reuse the same fixture.